In the media picker grid, the add-button cell can still flash or show an old photo after a recycled cell finishes loading, even though its image is cleared. Newly added images and videos are also reported to the RecyclerView at the wrong position, one past the actual item. Both should be fixed so the grid shows the right content in every cell.

In the add-button branch of the bind method, the holder hides playIcon and sets the imageView drawable to null. A recycled holder may still have a Glide request in flight from when it showed a media item. That request can finish later and draw the old picture over the add button. Nulling the drawable does not cancel it. So I call Glide.with(context).clear on the imageView first, which cancels the pending load, then keep the null drawable. I am not adding a placeholder, because the existing comment says the cell should be empty.

The insert notifications are off by one. mediaList.add runs before notifyItemInserted. For an image, it lands at the old size minus getVideoCount(), which is the new size minus one minus the video count. For a video, it lands at the new size minus one. Both calls pass an index one too high. notifyDataSetChanged still runs after each insert, so the visible effect may be small today. The positions should still be right. A test should check that with [image, image, video], the image insert is reported at index 2 and a video insert at the last index.